The Robolectric tests each keep their own private copy of the same "drain the main looper" helper. The shared test harness also repeats that call inline. One shared helper is wanted so that every test drains the looper the same way and future changes touch only one place.

SoundsTabTest and FavouritesTabTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppHarness makes that same call inline, once after launching the activity and once inside the waitUntil polling loop. That gives four copies of one behaviour. If we ever change how tests advance the looper, for example to run delayed tasks as well, the copies could drift apart. I'll add a public static idle() to AppHarness, with a short doc comment saying it runs what the main looper has due now. The two inline calls in AppHarness will use it.

In the test classes I'll delete the private idle() methods and add a static import of AppHarness.idle. The existing call sites then keep compiling unchanged. SoundsTabTest already imports visibleTexts and waitUntil statically, so this fits its style. Because the behaviour stays the same, no new test is needed. The existing suites passing unchanged is the check. FavouritesTabTest may no longer need its shadowOf and Looper imports, and that still needs a look.